The type-10 accordion snippet still calls the old helpers for its expanded item rows: the click-with-link-tracking extension and the tracking provider's `trackImpression`. The rest of the UI code is moving to the shared utility entry points and renamed tracking calls, so these call sites need to move with it. Without that, this snippet will stop compiling, or will drift from how other snippets register clicks and report impressions. Item clicks and impressions should behave exactly as they do now.

In the expanded rows of ZAccordionSnippetType10, each item's container gets a tracking-aware click listener through the `setOnClickLinkTrackingListener` extension. That listener takes two lambdas. The first supplies `item` for link tracking, and the second forwards the tap to `interaction?.onZAccordionSnippetType10ItemClicked(item = item)`. The row then reports an impression through `AtomicLibInit.getTrackingProvider()?.trackImpression(item)`. The same cleanup is moving other snippets to static `ViewUtils2` helpers, such as `applyBlur`, `applyMargins` and `setButtonTextWithIcons`, so I want this snippet to follow that style instead of keeping a one-off extension import.

The fix is to call `ViewUtils2.setClickListenerWithTracking`, passing `containerView` first and then the same two lambdas in the same order. I also switch the impression call to `dispatchTrackingData(item)` on the tracking provider. I still need to check that both exist with these signatures in the atomic lib, and that `dispatchTrackingData` reports an impression, not a click event.

I then drop the now-unused extension import and add the `ViewUtils2` import. Because impressions still fire while rows are built, the existing comment still holds: a rebind of expanded data counts again even while the accordion is collapsed. The tooltip setup after this is untouched.

A test should check two things. A tap on a row fires link tracking with that row's item and calls the interaction exactly once. Each rebind dispatches one tracking event per item.